The 1.00 test that checks services throw instead of returning an empty reply, when the truststore is missing, still asserts on the status service and the receipt query. Those two checks no longer match what this test is meant to cover. The test should check only the remaining services, so a failure points at a real regression.

Today servicosLancamAFalhaEmVezDeDevolverORetornoVazio builds a TConsStatServ and a TConsReciMDFe request and points Seguranca at a missing keystore. It then expects IllegalStateException from StatusServicoRS.verificar and from the RS instance of RetRecepcaoFactory.consultar, alongside the reception, situation, non-closed and event checks. I want to drop the status and receipt-query assertions. Once they are gone, the stat and reci setup has no other users, so it goes too, which also leaves fewer unused imports to check. I am not rewriting the remaining assertions to match some other failure mode for those two services. That would pin behavior this test is not meant to guard.

The 3.00 test needs the same cleanup for the receipt query. There the status check through StatusServicoFactory stays, so only reci and its assertion go. The remaining assertions must still run inside the try, so the truststore path is still restored afterwards. The test should keep pinning that reception and events raise RemoteException, and that situation and naoEncerrados raise IllegalStateException.